The scanner callback that builds a docx from recognized text depends on project helper classes to copy the blank template asset and to substitute the placeholder text. The Kotlin standard library already covers both jobs. It should use those instead, so the file carries fewer custom dependencies and reads more plainly.

In the docx branch, ScannerCallback opens "blank.docx" from the assets and copies it into a FileOutputStream with StreamUtils.copy. It then reads documentXml with FileUtils.readText and the default charset, and passes that text to StringEdits.replace to swap the placeholder "Anh nho em nhieu lam" for the recognized result. Kotlin's InputStream.copyTo and String.replace do the same work. The nested use blocks still close both streams, so I can drop the StreamUtils and StringEdits imports here. FileUtils and CharsetConstants stay, because reading and writing with an explicit charset still goes through them.

One edge case matters. String.replace swaps every occurrence, literally and case-sensitively. I should check that StringEdits.replace behaved the same way and did not stop after the first match or treat the pattern as a regex. Other files in the same sweep are moving off similar helpers, so removing StreamUtils and StringEdits entirely needs a search for remaining callers. A test should confirm that the generated document.xml contains the result text and no leftover placeholder, and that the copied blank.docx matches the asset byte for byte.